The activity detail screen has several problems. The read-aloud state is evaluated before the text to be read is put together, so it can reflect stale or empty content. The screen subscribes to the event bus but never unsubscribes, so closed screens may leak and keep receiving events. Joining an activity again wipes its existing calendar entry before the new one is created, so a failed add leaves the user with nothing. When adding to the calendar throws, the user gets no feedback at all. All of these should behave sensibly.

In the data-binding code, `updateTtsState()` runs right after `activityContent` and `announcements` are assigned. That is before the title view is filled and before `readTxt` is built from the title, the stripped HTML text and the announcement text. `updateTtsState()` probably looks at `readTxt`, for example to decide whether there is anything to read, so it sees the previous value. I move the call so it runs just after `readTxt` is assigned, and before `scale()`, which still needs `activityContent` and keeps its place. A test should bind an activity with content and check that the TTS control reflects that content on first display.

The activity calls `EventBus.getDefault().register(this)` but never unregisters. Every opened detail screen stays referenced by the bus and can go on handling events after it is closed. I add `onDestroy` to unregister before calling `super.onDestroy()`. Registration and unregistration then bracket the activity's life. I should confirm that the register call cannot run twice in one lifecycle, since EventBus rejects double registration.

`addCalendar` currently calls `delCalendar(bin)` first, to avoid duplicate events and records. If the date parsing or the insert into the device calendar then fails, the old event and record are already gone. I keep the dedup goal but reorder the steps. The new event is created through `CalendarUtil` first. If the returned `calendarId` is empty, no event was added and `CalendarUtil` has already told the user why, so I return and leave the old entries as they are. Only after a successful add do I call `delCalendar(bin)` and then insert the new `calendarBeanDao` record. One point needs care: `delCalendar` must not remove the event just created. It probably finds events through the stored records, and the new record is inserted only after the delete, so the order holds.

The `catch` block only prints the stack trace, so a parse failure or other exception ends silently. I add a short failure toast there, kept in a new private constant next to the other toast strings. Tests should cover three cases. A failed calendar add keeps the previous record and event. A successful re-join leaves exactly one record. A thrown exception shows the failure toast.